When a user switches the vehicle-state filter tab (for example "all") in the car list, the next request keeps the old page number and load-more mode. Results can start mid-list or get appended to the previous tab's items. Switching tabs should start a fresh first page, the same as a refresh does.

Today the `page` field is documented as being reset to 1 on refresh, search, resume and delete, and incremented on load-more. `onClick` switches on the view id and, for `R.id.ll_all`, sets `vehicleStateStr` to an empty string. The other tab cases probably do the same with their own values before reloading. Nothing in that path resets `page` or `pullType`. If the user has scrolled and loaded more, then taps a tab, the query goes out with the stale page and probably still in "pullup" mode. So the list either skips the first results or appends them to the previous tab's data.

I will set `pullType` to "pulldown" and `page` to 1 at the top of `onClick`. Putting it there, before the switch, covers every tab case at once instead of repeating it in each branch. It also matches how the other reset points behave. One caveat: any non-tab view that routes through this listener would get the same reset, so I still need to check which ids it handles. I'll update the field comment to mention tabs. A test should load more pages, tap a different tab, and check that the request uses page 1 and that the list is replaced rather than appended.